The splash screen refers to the support library and the Google Mobile Ads SDK only through unclear short names: a base class `d_2`, a helper call `a_2.k`, a callback type `j_2` with methods `b()` and `e()`. Nobody can tell what these do, and the screen probably won't build against the published libraries. It should use the libraries' public classes and callback methods instead. The timing should stay the same: the splash waits for the ad and then moves on to the main screen. This matters because the ad manager and the other screens are being moved to the same public APIs.

Right now `SplashActivity` extends `d_2`, finishes the task stack through `a_2.k(this)` before starting `LtprGen`, and hands an anonymous `j_2` to `adManager.showAdIfAvailableWithListener`. In that callback, `b()` sets `adLoaded` and, once the timer has elapsed, continues with the preference handling. `e()` sets `adFailed`. The 400 ms timer calls `goToMain()` when `!adFailed || adLoaded`. The ad manager now takes a `FullScreenContentCallback`, and the other activities extend `AppCompatActivity`. So this file has to follow, or the listener type no longer matches.

The mapping comes from how each name is used. `b()` is the dismiss hook and `e()` is the "shown" hook, matching the manager's own comment that the showing flag is set in one and cleared in the other. So `b()` becomes `onAdDismissedFullScreenContent` and `e()` becomes `onAdShowedFullScreenContent`. `a_2.k` closes the current task before navigating, which is `ActivityCompat.finishAffinity`. I keep the method bodies and the flag logic exactly as they are. The old comment said `e()` "reported a failure", and that is wrong. It marks the ad as shown, so I rewrite the comment to say that. The flag name `adFailed` is now clearly misleading. That probably deserves its own follow-up rather than being folded into this rename.

The edge cases to keep intact:
- No ad is shown: neither callback fires, so the timer moves on.
- The ad is shown and not yet dismissed when the timer fires: the splash stays.
- The ad is dismissed before or after the timer: each path reaches the main screen once.

A test should cover these three orderings of timer against callbacks and check that `LtprGen` starts exactly once in each.